When the game activity is recreated, for example on a configuration change, it is destroyed without finishing. Its screen-off and user-present broadcast receivers then stay registered and leak. The old instance keeps reacting to screen-off broadcasts. After recreation, only the new activity's receivers should respond.

Right now the Base activity registers lockCheck and screenOffCheck in onCreate and unregisters them only in a pause that finishes the activity. When the system destroys it without finishing, as in a recreate, onPause runs with isFinishing() false, so nothing unregisters them. The dead instance stays subscribed, and a later ACTION_SCREEN_OFF flips screenLocked on it as well as on the new one. I'll add onDestroy to unregister both receivers, but only when !isFinishing(). Otherwise the finishing pause has already unregistered them, and unregistering twice would probably throw. I'd rather keep the existing pause path than move all unregistration into onDestroy, because that would change when receivers stop listening for finished activities. While I'm here, I'll also close each AssetFileDescriptor after load or setDataSource.

In the test I'll launch, keep the old instance, recreate through the controller, and send ACTION_SCREEN_OFF from the new activity. After idling the main looper, the new instance's screenLocked should be true and the old one's false.